The feed tests depend on the calendar. They hardcode the two sample events of country "rest" (Christmas 2026 and New Year 2027) and a first month label of "Jan-2027". As time passes, the upcoming lists shrink to nothing. The test then skips its checks or asserts that an empty list is empty, and the all-events month assertions break. The sample data now holds more events running through 2030. The tests should follow that data, prove that upcoming sections really show rows, and keep passing whatever today's date is.

Today `upcoming()` filters a fixed pair, Christmas on 20261225 and New Year on 20270101, against today's yyyyMMdd. The home test compares the upcoming carousel count with that size. The categories test waits for the same count and checks the first name only when the list is non-empty. The all-events test waits for exactly three month rows and expects the first header to be the current "MMM-yyyy" when it is Dec-2026 or Jan-2027, and "Jan-2027" otherwise. Each of these is tied to one window of dates. After New Year 2027 the upcoming checks turn vacuous, because zero equals zero and the name check is skipped. The month label and row count stop matching once the data changes.

The stub data for "rest" now has one past Christmas (20251225), Christmas 2026, and then New Year, Valentine's Day and Christmas for each year from 2027 to 2030. The data-layer expectations also move to the extra leading entries. So instead of another pair of literals I keep a single `restEvents` list of yyyyMMdd-to-name pairs that mirrors the stubs, and I derive everything from it. Bumping the literals forward a year would only reset the clock. A generated list still goes stale, but not until after 2030, and one edit then fixes it.

The home feed's upcoming section probably shows at most five items, so I compare against `upcoming().take(5).size`. I also assert the count is greater than zero, because an empty section silently satisfying the test is the very failure I am removing. In the categories screen I drop the emptiness guard. I wait until the list has rows and then require the first row's name to equal `upcoming()[0]`. I switch these waits to `waitFor`. My understanding is that it fails when the condition never holds, but I still need to confirm that against `idleUntil` in the shared test helpers.

The all-events screen is the subtle part. It shows one group per month that has events, with an ad slot between groups, so the row count is twice the number of distinct yyyyMM prefixes, minus one. That count includes the past December 2025 entry, which suggests the screen groups by month of each year, past ones included. From the existing expectation and the screen's behaviour I read that groups run Jan to Dec starting from the current month, whatever the year. The only months with events are Jan, Feb and Dec, so the first header is the current month when it is one of those, and Jan otherwise. I therefore compare only the part before "-" of the label, which frees the assertion from the year entirely. Clicking the first card still has to land on the category tab.

A test should pin down four things. The upcoming rows must match the data and never be empty. The first upcoming name must be the earliest future event. The month row count must follow the groups-plus-ads layout. The first month must depend only on today's month, not its year.